The news article screen and the news list views still use Java-style getter and setter calls for dates: the adapter's publish date is set through a setter method, and short dates are formatted through a getter-style extension function. These should read as idiomatic Kotlin properties instead, for consistency and readability, with no change in behaviour.

Right now the activity passes the publish date into the adapter by calling `setPublishDate` with the value of the `ARG_PUBLISH_DATE` extra, cast as `Date?`. The view holders format dates by calling `getUiShortDate()` on a `Date`. Both are Java-bean style. I'm making the adapter's date a Kotlin property and turning the date-formatting extension function into an extension property, `uiShortDate`. Callers then assign `publishDate` and read `uiShortDate`. I'm not adding a wrapper method, because Kotlin properties already cover this.

The null handling stays the same. The safe call on the adapter still skips the assignment when the adapter is null. A missing extra still gives a null date, and the holders still hide the date view when there is none. Any other callers of `setPublishDate` or `getUiShortDate` still need a look, since all of them have to move to the new names or the build breaks. The existing tests should keep passing: a null date hides the date view, and a present date shows the same formatted text as before.